The detail page's apply flow calls the charge-animation and decoration managers through entry points that no longer fit their current API. Setting a wallpaper as the charging animation, or as a decoration wallpaper, has to go through the managers' current apply and save entry points. The success prompt for each scene should still appear afterwards.

Today, in the apply-type switch of BaseDetailAdapter, type 1 calls ChargeManager.setChargeAnim and then shows the CHARGE_ANIM success prompt. Type 2 calls DecorateManager.applyDecorate and then shows the DECORATE_WALLPAPER prompt. setChargeWallpaper also calls setChargeAnim once the local wallpaper file exists. The managers probably now expose applyWallpaper and saveWallPaper in place of those older names, so the adapter is calling the wrong entry points.

I'll swap both ChargeManager calls to applyWallpaper and the DecorateManager call to saveWallPaper. The arguments stay the same (activity plus the result or bean), as do the order of calls and the showSetSuccessful calls that follow. I'm not adding a wrapper or keeping the old names, because the adapter is only a caller. Type 0 keeps its setWallpaperWithDetain path unchanged. I still need to check that saveWallPaper really applies the decoration rather than only storing it, since the success prompt implies the decoration is in effect. A test should confirm that each apply type reaches the right manager method with the same bean, and that the CHARGE_ANIM or DECORATE_WALLPAPER prompt follows it.